SdkBridge's public entry points have unreadable names (O000000o, O00000Oo, O00000o0), and O000000o is overloaded for both activity setup and event tracking. Callers cannot tell which lifecycle hook is which. They should be callable as onCreate, onResume, onPause and trackEvent, with behavior unchanged.

Today SdkBridge has four static methods. O000000o(Activity) stores the activity. O00000Oo and O00000o0 fetch the MediationManager for that activity and pass the manager's own listener to one of two manager methods. O000000o(String, String, String) forwards event, category and label to MediationSdk.onEvent. Nothing in these names says which one is resume and which is pause, so the wiring is easy to get wrong. I am giving each method a name that states its role: onCreate, onResume, onPause and trackEvent. I prefer a pure rename to adding named wrappers, because wrappers would leave the opaque names in place. Each body stays the same.

This only works if MediationManager renames its lookup to getInstance and exposes onResume and onPause under those names. It changes alongside, as do SdkState, SdkHelper and PrivacyManager. Every caller of the old SdkBridge names, probably in the activity glue, still needs a look and an update. A test should pin down three things. onResume and onPause reuse the same manager instance for the same activity. A different activity gets a fresh instance. trackEvent passes its three arguments to MediationSdk.onEvent in the same order.